The SMS-sent screen in the phone rebind flow no longer compiles against the current app code. It still uses the old generated argument and direction classes from the `phonerebind` package, reaches the app component through an accessor that has been renamed, and observes a view-model event that has been renamed. The screen needs to build again and still pass the rebind token on to SMS validation.

Today `SMSSentRebindFragment` imports `SMSSentRebindFragmentArgs` and `SMSSentRebindFragmentDirections` from `phonerebind`. It injects through `DaggerRebindComponent` with `MainApplication.appComponent`. It subscribes with `viewModel.completionEvent2.observeData`, and on that event it navigates using `fromSmsSentRebindToSmsValidationRebind(emailOtpRebindToken)`. Other screens are moving to `MainApplication.component` and to the `observeData(liveData, handler)` form. This fragment fell behind, so its references no longer resolve.

I import the args class from `app.auth.rebind` under its old name, aliased to `SMSSentRebindFragmentArgs`. That way the rest of the file, which probably reads the token through that type, keeps working without edits. Navigation now goes through `ToSmsValidationDirections(emailOtpRebindToken)`. I still need to check that this constructor takes the token as its only argument. The observer becomes `observeData(viewModel.completionEvent) { ... }`, which ties the subscription to the fragment's observer helper. I still need to confirm that `completionEvent` exists on the base OTP view model and that the navigation graph uses the new classes. A test should check that a completion event navigates to SMS validation with the same `emailOtpRebindToken` this screen received.